In the music library screen, swipe-row actions misbehave. Sharing a song from the My Music list can fail, because the share chooser is started from a non-activity context. The adapter's calls reach a throwaway player object instead of the library screen that is actually running. When the list shrinks to a single song, the play queue is not updated. Sharing, playback controls and the queue should all act on the live player.

Right now, onCreateViewHolder in MyMusicViewAdapter builds `new MySongWithLib()`. That instance is never the running activity, yet calls made through it are meant to drive the player widgets and the MediaPlayer. The adapter also reaches some of those through static fields, such as MySongWithLib.playNext. So state gets split between the real screen and a dead object. I'll point the field at the live instance, MySongWithLib.mySongWithLib, and make the same change in MyPlayListAdapter and FragmentLibrary. I still need to check that this static is set in onCreate and cleared in a sensible way. The share click calls startActivity on mContext with a chooser intent. If mContext is not an Activity, that call needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the chooser itself rather than to the inner intent.

Next, when librarymusicarray drops to size 1 and arraytype is 1, the code dims the next and previous buttons. It never writes the reduced list to "musictemparray", so the queue keeps stale entries. I'll persist it there. Tests should cover three things: sharing from a row launches a chooser, deleting down to one song leaves the queue with exactly that song, and the adapter acts on the open screen's controls.